The application object's accessors for the logged-in user are named getUser_2 and getUserId_2. The suffix is unclear and says nothing about what is returned, so callers across activities and adapters are hard to read. Give them clear names that say they return the current user and its id, with no change in behaviour.

In this activity, the creator check compares app.getUserId_2() against the task creator's id. The photo-comment path fills in the comment's user id and username from app.getUserId_2() and app.getUser_2(). Both accessors return the logged-in user, but the "_2" suffix hides that. It also clashes with GroupChat's private getUser_2(), which actually collects group recipients. I'm renaming the accessors to getCurrentUser and getCurrentUserId rather than adding aliases beside the old names, so there is only one way to reach the current user. I'm also renaming GroupChat's helper to getGroupUsers so the names stop colliding.

This is a pure rename, so every caller has to move at once. That includes the adapters, GroupChat, the visit and order activities, and the application class itself, which I still need to edit. The rest of the project needs a search for leftover calls. The null guard on the creator stays exactly as it is. A quick check should confirm that comments still carry the logged-in user's id and name, and that the creator test still returns true only for the task's creator.